On the waist-hip chart screen, switching quickly between the one-week, one-month and three-month tabs can leave the chart with the wrong data. A slower reply to an earlier tab can arrive last and overwrite the data for the tab the user actually chose. Only the latest selection's data should show.

Right now loadChartData builds a method=3325 request using the chosen iSJFW and queues it through SFAccessQueue. Every onSuccess callback that gets a non-null obj parses the JSON and fills xList and yList. Nothing tells a reply to an old request apart from a reply to the current one. If the user taps 11, then 23, and the 11 reply arrives second, the chart ends up showing one week while the three-month tab is selected. Cancelling the earlier request in the queue would be another fix, but I'm not sure the queue supports that.

It is simpler to keep a counter on the fragment. Each call increments it and captures the value in a final local. onSuccess then returns early unless its captured value still matches the field, the same way it already returns on null. The callback probably runs on the main thread, so a plain int should be fine, but that still needs a check. A test should pin down that when two requests resolve out of order, only the later request's data populates the lists.